The closing marker of the ad combination block in the fragment's view setup is misspelled, which makes it awkward to search for and pair with its opening marker. The opacity alpha calculation also carries a redundant cast. Both should be tidied without changing how the fragment behaves.

The closing comment of the ad block reads "EN AD COMBINATION". It should read "END AD COMBINATION" so a search for the block's end finds it. In the opacity case of the seek bar listener, the alpha is the progress cast to float divided by seekBar.getMax(), which is also cast to float. Once the numerator is a float, Java promotes the int denominator to float anyway. So the second cast does nothing, and dropping it gives exactly the same value. The comment's example of 128 out of 255 giving about 0.50 still holds.

Neither edit changes runtime behaviour, so no new test is needed. A check that a progress of 128 at max 255 gives an alpha near 0.50 would pin the result down. The numerator reads seekbar while the denominator reads seekBar. It is unclear whether these are the same view, and that needs a separate look.